The team registration screen no longer builds against the rest of the app. Several pieces it relies on have been renamed or reshaped: the API service type, the error presenter's builder, the cache builder, the edit-team state holder, the analytics controller and its event type, the registration state holder's methods and the button state variants. As a result the activity refers to names that no longer exist. It needs to build again and keep working as before: load clubs through the cache, restore a chosen club, show errors, track the screen view on every resume, and show the default button state.

The activity wires its own collaborators through lazy properties. It injects the API service, builds an ErrorPresenter by setting a lifecycle owner and an error view, and builds the clubs cache with a non-generic CacheFlow.Builder fed by ClubsEntityMapper, ClubsModelMapper and a ClubsLocalDataSource over the club DAO. It also creates an EditTeamPresenter and a RegistrationAnalyticsController, and in onResume it calls analytics.track with an AnalyticsEvent.ScreenView. Those types and members have moved, and even the injected ElravexApi does not match the ElravexAPI import already at the top of the file. So the job is mostly to bring each call site in line with the current shapes, not to change behaviour.

The cache is the largest piece. CacheFlow now builds through a generic CacheFlowBuilder with a clock, a serializer and a storage adapter. I follow the same pattern the pending-payment repository uses for its Boolean cache: a CacheFlowBuilder of List<Club>, CacheClock as the clock, and ListJsonAdapter.instance as the serializer, cast to JsonCache<List<Club>> under an unchecked-cast suppression. Storage goes through CacheStorageAdapter over the database's cacheDao instead of the club DAO. I could try to keep the entity and model mappers alive behind an adapter, but the builder no longer takes them. A JSON-serialized value is what the pending-payment cache now stores, though it goes through the team DAO, not a generic cache table. The null check on AppDatabase.instance stays and still throws the same IllegalStateException. The comment above the cache still talks about the Room club table and two mappers. It is no longer accurate and needs a look. The cast is only as good as the adapter really producing lists of Club, which I should confirm.

The error presenter's builder now takes a navigationView and an errorSnackBarView, and the activity plays both roles. The edit state holder becomes TeamEditViewModel, which EditTeamController probably already expects. The analytics controller now comes from AnalyticsControllerProvider instead of a direct constructor, and it exposes a tracker, not analytics. So the screen-view call becomes tracker.track with TrackingEvent.ScreenView, keeping the same route string and still firing on every resume.

Two renames need extra care. The default button state used to be ButtonState.Ready(true), and the closest variant is now CreateOrReactivateButton(true). I want to check it renders the same enabled default. When a saved club id is restored, the code marks the club as chosen on the shared RegistrationStateHolder. The method I can call on it now is setPasswordValid. That name does not obviously say "club selected", so I need to confirm it updates the same flag onClubSelected did before relying on it. The ordering note stays true: reading validateClubController builds both it and actionButtonPresenter, so the type extra must already be in the intent.

Other files move with this. ClubsView replaces the old controller interface and now returns a typed MutableLiveData<List<Club>>, and ClubsPresenter implements it. ValidateClubController becomes a small ViewModel holding the state holder. The ClubsController import path and the ValidateClubController import stay as they are. The unused imports for the old mappers, the local data source and EditTeamPresenter go away.

Tests should pin down four things. First, the clubs cache round-trips a List<Club> through the JSON adapter and storage and gives back the same clubs. Second, the screen-view event with the "#!/bem-vindo/criar-time/cadastro" route is tracked on each onResume, not just the first. Third, restoring a saved club marks the action-button state as having a club. Fourth, the default button state is the enabled variant.